In DuckHuntLevel, several comments in the scene setup describe objects as "Tiles" or "Blocks", or say "Tiles and Blocks". Every one of these objects is built with `new Sprite(...)`. Someone reading the file could think other object types exist in this level, or that some setup path is missing for them. The comments should say what the code really creates, sprites, while keeping the facts they carry: the shared start point for zero-sized objects and the 1500-unit offset at x 8800. The level's behaviour should not change.

The setup code in this Scene creates each object as a Sprite with a width, height and flag, then places it with `setPosition` using `Viewport.scaleX()` and `Viewport.scaleY()` times design-unit coordinates. Some of these calls have comments that call the objects Tiles or Blocks. One is next to `frame91`, which says "Tiles and Blocks created at size 0". One is next to `duckSpriteC`, which calls itself "The only zero-sized Tile". One is next to `frame103`, which starts "Tiles and Blocks here use x 8800". One is next to `shape157`, which says "A Block given the same size and anchor". Nothing around these lines builds a Tile or a Block. So the comments name types that do not match the code, and that misleads readers.

I can see two fixes. The first is to make the code fit the comments by bringing in Tile or Block types. That would change behaviour for no gain, and I cannot tell from these lines that such types exist. The second is to rewrite the comments so they say "sprite", and that is what I will do. I want to keep the useful facts. The zero-size objects share the start point (-7370, 9790). The x of 8800 is 1500 units right of the 7300 group, which is 750 when `scaleX()` is 0.5. The `frame91` note should say the other zero-sized sprites use the same start point as the two above it. For `shape157` I only need to drop the word "Block".

Nothing executable changes, so there is no behaviour for a test to check. The constructor arguments and positions stay exactly as they are. I should still search the rest of the file for other "Tile" or "Block" wording that may need the same fix. I also need to make sure that "the two above" really matches the zero-sized sprites that come before `frame91`.